The conversation hint repository is hard to read and maintain. Its public methods return and chain reactive types through short, unclear names such as `x`, `B` and `q`, so it isn't obvious that they are singles being mapped or failed. It also calls cache and throttle helpers by names that don't match what the helpers are meant to be used as. I want the class written in plain, standard RxJava terms, consistent with the account and OAuth repositories. Its public contract and behaviour must stay the same for callers: same keys, same mapping order, and the same throttle-abort error message.

Today the class imports a reactive type called `x` from a package `f.d`. Every fetch method returns `x<...>`, chains its transformations with `.B(...)`, and the throttle path builds its failure with `x.q(new RuntimeException(...))`. From how they are used, `x` behaves like an RxJava `Single`, `B` like `map`, and `q` like the static `error` factory. The names say none of that, so someone reading `fetchConversationHints` has to guess at the semantics. The account and OAuth repositories are being moved to `io.reactivex.Single` with `map` and `doOnSuccess`, so this class should follow the same convention rather than stay the odd one out.

The translation is mechanical. The import becomes `io.reactivex.Single`. The return types of `fetchCapsuleDetail`, `fetchConversationHints`, `fetchCategories` and `fetchCapsuleDisplayItems` become `Single<...>`. Each `.B` becomes `.map`, and the throttle abort becomes `Single.error` with the exact same message, "Request aborted due to the throttle limit." I am keeping the map chains in their existing order. In `fetchConversationHints`, `ResponseCommon::getDetail` feeds `ConversationHintList::getHints`, and only then does `CacheHintsMapper.INSTANCE` receive the list. The comment depends on that: the mapper stores the extracted hint list, so the order can't change. `fetchCategories` keeps building on `fetchCapsuleDetail`.

I considered swapping the cache step for `doOnSuccess`, as the account repository does. I am staying with `map(CacheHintsMapper.INSTANCE)` because `cacheConversationHints` is documented as returning the list unchanged. Changing how caching is wired is a separate decision from renaming. The same reasoning applies to the cache helpers. `cacheConversationHints` and `getCachedConversationHints` will call `CacheUtils.cacheItem` and `CacheUtils.getCachedItem` instead of the `...2` variants. I need to confirm those methods exist in `CacheUtils` with matching parameters. The keys "market_conversation_hint" and "cache_key_conversation_hints" stay identical on both sides, so cached data written before still reads back.

The throttle call needs the most care. It moves from `RequestThrottle.shouldFetchFromServer` to `shouldSkipFetchFromServer`, with the same market, command name and `Boolean.FALSE`. The local variable is still called `shouldFetch`, and the guard aborts when that value is false. A "skip" name suggests true means skip, which would invert the guard. Before relying on this, I have to check what `shouldSkipFetchFromServer` actually returns. The market and command strings must still match the ones `cacheConversationHints` passes to `recordFetchTime`, or recorded fetches never count, as the comment warns.

Other places have to line up too. The `ConversationHintRepository` interface must declare `Single<...>` return types, or the `@Override` annotations won't compile. Callers that subscribe to these methods probably need their imports and any operator calls updated. `CapsuleApi` must return `io.reactivex.Single` from `getCapsule`, `getConversationHints` and `fetchCapsuleDisplayList`, so I will check its signatures. I am also noting that another data source in the project imports `io.reactivex.rxjava3.core`. Mixing that with `io.reactivex` across a boundary would not type-check, so that seam probably deserves a look.

A test should pin the behaviour down rather than the names. With the throttle refusing, `fetchConversationHints` should emit an error whose message is exactly the abort text and should never hit the API. With the throttle allowing, a stubbed API response should come out as the hint list, and that list should be written under the conversation hint key with a fetch time recorded. `getCachedConversationHints` should read the same list back as `ConversationHint` elements. `fetchCategories` should yield the category list of the capsule detail.